On the recharge screen, a failed Alipay payment still shows the "付款成功" (paid) toast while the completion screen says the recharge failed. Users should only see that toast when Alipay reports success. Also, business types other than 1 should go through the cloud-rendering charge path and its minimum-amount check.

The handler's `handleMessage` builds a `PayResult` from the Alipay thread's message. For 6001 and 6002 it keeps the user on this screen. For any other status it starts the completion activity with the raw code as PAYCODE, `tradeNo` and `money`, then always toasts "付款成功". So a failed status ends on a screen reading "充值失败" while the toast says payment succeeded. I'll keep the navigation as it is, since the completion screen already reads the code, and only guard the toast on "9000". A separate success branch would duplicate the intent setup. I'll also update the comment that describes the handler. The test that drives a failure status should assert through `ShadowToast` that "付款成功" was never shown, next to its existing checks of "充值失败" and the unchanged balance.

In the pay click path, the `businessType == 0` check sends only type 0 through the cloud-rendering branch and its minimum-of-1 validation. I'll change it to `businessType != 1`, so any value except 1 gets that validation. The other branch probably handles type 1, but I still need to confirm which values callers actually pass.